The chart has three problems. Changing its x labels does not recompute the plotted marks, so points stay where they were. The y-axis labels ignore the typeface set on each label's style. A chart with a single x label divides by zero when spacing the labels. The chart should stay correct as its data and styles change.

Right now setXLabels stores the labels, re-measures xLabelHeight and invalidates the view, but it never recomputes the marks. Any positions derived from the labels stay stale. The fix is to call computeMarks there. I guard the call with hasNoItems on both xLabels and yLabels, because computing marks probably needs both axes, and an empty list could break it. The y-label drawing hardcodes Typeface.DEFAULT even though it already takes the colour from labelText. I use labelText.getTypeface() instead, so the TextStyle is honoured in full.

In drawXLabels, the step is width divided by (xLabels.size() - 1). With exactly one label that divides by zero and gives an infinite step. I set the step to 0 whenever there are fewer than two labels, so a single label sits at the left edge. Tests should cover three things: a one-label chart draws without a non-finite position, marks update after setXLabels, and a custom typeface reaches the y labels.